On the sign-count home screen, marking the tabs for refresh does not always reach the pages the user actually sees. This is most visible after the activity is recreated and the pager's fragments are restored. In that case those visible pages never reload when shown again and keep displaying stale counts. Every page currently attached to the pager, restored or newly built, should be flagged so it refreshes on its next appearance.

The refresh loop calls fragmentAdapter.getItem(i) for each tab and sets setNeedRefresh(true) on the result. With a FragmentPagerAdapter, getItem only supplies a fragment when the pager needs a new one. After a configuration change or process restore, the FragmentManager re-attaches its own saved instances. The adapter's aheadFragment, missFragment and overFragment fields probably end up pointing at instances (or newly built ones) that are never displayed. So the flag lands on the wrong objects, and onUserVisible in the real pages sees no pending refresh.

I'll record whatever FragmentPagerAdapter.instantiateItem returns per position, since that covers both restored and freshly created fragments. I'll store it in an array sized to tabTitle.length and prefer it in the loop, falling back to getItem for positions not yet instantiated so they still get flagged. I'm not clearing entries in destroyItem. FragmentPagerAdapter only detaches, so the instance stays valid and is reused. A test should recreate the activity, trigger the refresh, and confirm the restored visible fragment reloads when shown.